The image grid adapter is hard to read. Its prefetch logic keeps a ring buffer of recent scroll positions, but the buffer and its two indices have terse names that say nothing about their roles. The public method that refreshes the grid has a cryptic name that callers such as the favourites screen have to guess at. I want the adapter's names to describe what each part does, including a clearly named public refresh method. Behaviour must stay exactly the same. This matters because the position-averaging code is subtle, and unclear names invite mistakes when someone later touches it.

The adapter keeps a float array of 10 recent positions. One index marks where the next position is written. A second index starts at 5 and marks the slot whose value is subtracted from a running integer sum, so the sum covers the last five positions. Both indices advance and wrap modulo 10. The comment already explains this, but the names poss, nposs and lposs give no hint of it. I'm renaming them to recentPositions, writeIndex and dropIndex, and rewriting the comment to use the new names. The arithmetic stays as it is, including the integer division that turns sum 47 into 9 and the odd-looking `++x % 10` assignments. Changing any of that would be a behaviour change, not a cleanup.

The public method not() only calls notifyDataSetChanged(). Its name reads like a keyword or a negation. I'm renaming it to refresh(), which says what callers get. Because it is public, every caller has to change with it. FavFragment casts the grid's adapter and calls it, and it needs the new name. A project-wide search for other callers is still worth doing before I finish. I'm also inlining the temporary ItemInfo in the prefetch branch straight into the displayImage call. The evaluation order is unchanged: the item lookup still runs only inside the range check, which rejects position 0 and the current position.

There is nothing new to test here. What an existing or added test should confirm is that the prefetch target after a given sequence of positions is the same as before. One case is the integer truncation of sum * 2 / 10. Another is the wrap of both indices from 9 back to 0. A third is that a call with dt > 100 returns early without touching the buffer.